Several places that query the database explicitly cast the result of unique() to the entity type they already expect, for example BottomNavigation or InfoEvent. The DAO query API already returns that type, so the casts are redundant noise. They should go, with no change in behaviour.

In the constructor of BottomNavigationMoreAdapter, the BottomNavigation lookup wraps queryBuilder().build().unique() and the InfoEvent lookup wraps queryBuilder().unique() in a cast to the target type. The DAOs come from getDaoSession, and their typed query builders already yield that entity, so each cast is an identity conversion. The IDE flags it, and it hides the actual query. I drop the cast in both spots. The null handling stays exactly as it is: bottomNavigation stays null when there is no row, and timezone is set only when an event exists. Only the cast disappears.

The same redundancy appears elsewhere. LnsLoader casts its InfoEvent lookup. EntityCursorAdapter casts its LnsEntity lookup, and getHostProvider casts colors to LnsBackground after an instanceof check. I clean those up together, and other files probably have the same pattern, which still needs a sweep. A successful compile is the main check. Existing behaviour with a missing row (null) and with a present row should stay unchanged.